The Everyday Extra home screen no longer builds against the current shared APIs. The perks item fields, the Swrve interactor's event call and the coach mark result content have all been renamed. The screen also reaches into view model state that the view model keeps private. Separately, tapping a promo code card on the home page does nothing, but users expect the code to land on their clipboard. I want the home feature compiling and behaving as before with the renamed APIs, and I want promo code cards to copy their code when tapped.

Right now EverydayExtraHomeViewModel builds each perks item with selectedIndex and highlightedIndex. selectedIndex is the index of the first EverydayExtraBenefitsPerkGroupItems group, or DEFAULT_INDEX when none is found. highlightedIndex is copied from the view model's own field. On a successful offer boost it tracks analytics and calls swrveInteractor.sendEvent with REWARDS_OFFER_BOOSTED. On the coach mark path it compares coachMarkContent.coachMarkId() against "discoverPointsCollect" before emitting OpenUrl. All of these names now disagree with what the rest of the code expects. The benefits content reads initialGroupIndex and userSelectedGroupIndex off the perks item, and the screen copies the highlighted value into userSelectedGroupIndex. So the fix in this class is mostly renaming: initialGroupIndex and userSelectedGroupIndex on the item, trackEvent on the Swrve interactor, and coachmarkContent.id on the coach mark result. The logic behind each one stays exactly the same.

The screen's group-selection callback assigns viewModel.highlightedIndex and then rebuilds the sections from viewModel.viewState. That means highlightedIndex has to be reachable from the screen, so I'm loosening it from private to internal. I'm doing the same for mutableViewState, since the rebuilt sections probably have to be written back somewhere. rewardsOfferActivationInteractor and analyticsManager are probably used by the screen-side offer action listener as well. Internal keeps all of this inside the module rather than making it public.

A cleaner alternative would be a view model method that takes the selected group index and updates state itself. That would let mutableViewState stay private. I'm not restructuring that flow here, because the screen already owns that logic and this change is about getting back to a working build. It's worth revisiting later.

For the promo code, the view model shouldn't touch the clipboard, because that needs an Android context. Instead it emits a new clipboard action carrying the code through the existing mutableActions flow, and the screen collects it and does the copy. That matches how OpenUrl already travels. One edge case is that tryEmit can silently drop an action if the shared flow has no buffer and nothing is collecting. I still need to check how mutableActions is configured, though the same risk already applies to OpenUrl. Other files also need updating: the contract needs the new action, the screen needs to handle it and wire the card tap, and the perks composables take renamed parameters.

Tests should cover several things. After a load, the perks item's initialGroupIndex should point at the first items group, and fall back to DEFAULT_INDEX when there is none. userSelectedGroupIndex should equal the current highlightedIndex. A successful activation should call trackEvent with REWARDS_OFFER_BOOSTED and a payload built for the HOME_POINTS screen name. The coach mark path should still open the URL only when the id isn't "discoverPointsCollect". Finally, copying a promo code should emit the clipboard action with the exact string passed in.